The inquiry list screen still sends its requests through the old `HttpClient`. Other screens in the app are moving to the newer HTTP client. Both the load-more request and the refresh request for a user's inquiries should go through the same client the rest of the app is switching to. Response handling and paging should stay as they are, so that all network traffic follows one path.

In `InquiryListActivity` there are two request sites: one loads more and one refreshes. Each builds a signed URL with `ApiUrls.buildSignedUrl(ApiUrls.getInqueryByUidUrl, employeeId, offset + "", "20")` and hands it to `HttpClient.get` along with an anonymous `HttpCallback`. The load-more path sets `offset` to `inquiries.size()` and the refresh path resets it to 0. The same switch is being made in the message, order and comment screens. The new entry point is `HttpClient2.get2`, and it takes the same `HttpCallback` type that lives in the `pubblico.util.http` package.

Because the callback type doesn't change, the `onSuccess` bodies, `hideLoading` and the offset logic can stay as they are. All I need to do is swap the call at both sites and replace the `HttpClient` import with one for `HttpClient2`. The fragments that used `ResponseCallback` also had to rename `onFailure` to `onError`. This activity already uses `HttpCallback`, so any error override it has probably fits already, though I should confirm that.

Things to test: a first load and a pull-to-refresh should both call the same URL with the same offset as before, and the list should fill in and page by 20. I also still need to check whether `HttpClient2.get2` delivers its callbacks on the main thread, because the callbacks here update the UI.